After a user picks a currency in the account hub, prices do not follow it: amounts are not converted at the chosen rate. The picked currency should apply to every displayed price right away, so that 8300 shows as 100 at 83 to the dollar.

Today the currency picker in the account hub stores the choice in the "jewelflow_currency_data" preferences, with "currency" set to "1" and "locale" set to "en_US", and sets AppState's pageIndex to 1. The hub test checks all three. Nothing checks that formatted prices change. AppUtils.formatCurrencyAmount probably does not read the freshly stored selection and its rate, or reads a value cached before the pick. So the choice is saved but prices stay in the base currency.

I want the formatter to take the current selection and its rate each time, not a copy read at startup. That way the hub does not have to push the change to each screen. The rate of 83 probably comes from the test backend's currency data, and that still needs a check. To pin this down, I extend the existing hub test. After the pick, formatting 8300 must end with " 100". Checking only the tail keeps the test free of symbol and spacing details.